In the QC task detail list for "other" quality items, a recycled row carries input over from one item to another. If I type an unqualified count or choose pass or fail on one item and then scroll, other items end up with counts or results I never entered. A row for an item with no result yet can also still show the previous item's pass or fail choice. Each row should show and save only its own item's values, and an item with no result should show nothing selected. Otherwise inspectors submit wrong data.

In the bind code, the row sets the unqualified-count EditText (tool_detail_divide_0) from itemModel.unqualifiedCount and checks the radio group from itemModel.isPass. Only after that does it attach new listeners. The private EditText.addTextChangedListener helper wraps the lambda in an anonymous TextWatcher and adds it. Nothing ever removes that watcher. A recycled EditText therefore piles up watchers from every item it has shown. When the row is rebound, the setText for the new item fires the old item's watcher and writes the new item's count into the old model. Whatever listener sits on the radio group when check() runs has the same problem. And if isPass is null, neither branch runs, so the previous item's selection stays on screen.

My fix is to have the helper keep its watcher on the EditText with setTag, keyed by R.id.tool_detail_divide_0. During bind I look that watcher up and remove it before setting the text. For this I move the EditText lookup ahead of the setText. I set the radio group's checked-change listener to null before checking, and I call clearCheck() when isPass is null. I use a keyed tag rather than the plain tag so it doesn't collide with any other use of the view's tag. Clearing every listener some other way isn't possible for TextWatchers, so keeping the reference is the straightforward route. The helper is private, so its call sites are probably all in this adapter, but I still need to check whether other fields in this bind reuse it. If they do, they would overwrite the same tag, and only the last watcher would be tracked.

A test should bind item A to a row, type into it, then rebind the same holder to item B. It should assert that A's model doesn't change when B's count is set, that B's model gets B's edits, and that an item with null isPass shows no checked radio button.